The live list screen misbehaves when things go wrong. If loading the list fails at the network level, the progress dialog and the refresh or load-more spinner never stop, the user is given no message, and a failure whose message is null can crash the screen. A failed delete gives no feedback at all. Loading the next page uses whatever text is in the search box, even if the user never submitted it. Old rows stay briefly visible after a new search. Scrolling quickly can show one item's cover image on another row. All of these should behave correctly.

Right now `getData`'s `onFailure` only logs `t.getMessage()`. The dialog that `onCreate` opens with `ShowColleagueProgressDialog` is closed only in `onResponse`, so on a network failure the dialog stays up and `refreshLayout` keeps spinning. On top of that, `getMessage()` can return null, and `Log.e` probably throws on a null message. I'll close the dialog, call `finishRefresh` and `finishLoadMore`, and show a short "加载失败，请检查网络" toast. I'll wrap the log argument in `String.valueOf`, and I'll update the comment in `onCreate` so it no longer says the dialog is dismissed only in `onResponse`. The delete call's `onFailure` is empty today, so I'll add a matching "删除失败，请检查网络" toast there too.

The load-more listener currently reads `searchEdit.getText()`. If the user types something new but never submits it, the next page is fetched with a different key than the pages already in `arrayList`, and mixed results get appended. I'll page with `adapter.searchKey` instead. That field probably holds the key the current list was loaded with, but I still need to check where it is assigned and that `adapter` is never null when load-more fires.

When a search is submitted, `arrayList` is cleared but the adapter isn't told. The old rows stay on screen until the response arrives, and the list can react to a size it didn't expect. I'll call `notifyDataSetChanged` right after clearing, guarded by a null check on `adapter`.

The image bug comes from the anonymous `SimpleTarget`. Nothing ties that target to the row, so Glide can't cancel it when the row is reused. A slow load then sets its bitmap as the background of whatever item the row now shows. I could compare a tag inside `onResourceReady`, but the better fix is to bind the request to the view with `ViewTarget<RelativeLayout, Bitmap>(rl_video_bg)`. Glide then cancels the previous request for that view on its own, and the existing `onResourceReady` logic stays the same. The rows that show the placeholder need care too: both the "http://media.example/Live" case and the null-path case must call `Glide.clear(rl_video_bg)` before setting `bg_search_video_1`. Otherwise an earlier pending load could still overwrite the placeholder. `ViewTarget` stores its request in the view's tag, so I need to check that nothing else sets a tag on `rl_video_bg`. I'll leave the `SimpleTarget` import for now, since it may still be used elsewhere in the file.

To test: simulate a network failure on first load, on refresh and on load-more. Each time the dialog should close, the spinners should stop, and the toast should appear. Also fail the call with a throwable whose message is null and confirm nothing crashes. Fail a delete and check that its toast shows. Submit a search, edit the box without submitting, and load more: the request should use the submitted key. Finally, scroll quickly through a list that mixes rows with and without images, using slow image loads, and check that every row ends up with its own background or the placeholder.